In DelegatingInvocationHandler, the class loader taken from the delegate is stored in a variable called `cl`. The name is terse and harder to read than the code around it. Renaming it to something descriptive makes the lookup of the declaring interface easier to follow, and behavior must stay exactly the same.

The invoke method takes the target's class loader from `delegate.getClass().getClassLoader()` and keeps it in a local named `cl`. It then passes it to `Class.forName` with the method's declaring class name and `true` for initialization. That re-resolves the interface through the target's loader, so `getDeclaredMethod` finds a Method on a class the target implements. The logic is fine. Only the two-letter name reads poorly next to the explanatory comment. Related files are getting similar renames of terse locals to descriptive ones, so I'm matching that here.

I rename the local to `loader` and update its single use in the `Class.forName` call. I leave the `delegate` alias of `target` alone, because that would widen the change past the one unclear name. It is purely lexical, so there are no edge cases. Existing tests for proxy dispatch across class loaders should pass unchanged, and I'd still check them.